Visibility calls in the chat fragments and listeners use bare integers like 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and some comments exist only to translate them. The search text watcher that filters channels is one such place. It should say plainly which view is shown and which is hidden. Its behavior should stay the same.

In SearchTextWatcher5, after each edit the fragment's channels are filtered. When there are matches, a new ChannelsAdapter is bound over filteredChannels, channelList gets setVisibility(0) and emptyText gets setVisibility(8). When nothing matches, the two are swapped. When the query is empty, emptyText is hidden, channelList is shown, the full channels list is rebound, and channelList is shown a second time. The values are correct, because 0 is VISIBLE and 8 is GONE. The problem is readability. I'll use View.VISIBLE and View.GONE and import android.view.View, since this file doesn't have it yet. I won't add local constants or a helper, because the framework names are what every Android reader expects.

Nothing about behavior changes. The constants have the same values, and I'm keeping the redundant second setVisibility(VISIBLE) in the empty-query branch as it is. The same swap goes into the sibling listeners: the other search menu listeners, BroadcastFragment (where 4 becomes View.INVISIBLE, and the distinction from GONE matters for section headers), the row click and receiver classes, and the playback completion listener. Each of those files needs the import unless it already has one. Comments that only decoded the numbers can be shortened. No new test is strictly needed, but an existing one that checks the list and emptyText visibility for the match, no-match and empty-query cases should still pass.